Login crashes on devices without a mobile radio, such as Wi-Fi-only tablets, because the connectivity check assumes both mobile and Wi-Fi network info exist. The username and password also travel in the login URL instead of the request body. When the login reply cannot be parsed, the user sees nothing. Login should work on Wi-Fi-only devices, carry credentials in the body, and report parse failures.

Right now `concheck` calls `getState()` directly on `cm.getNetworkInfo(0)` and `cm.getNetworkInfo(1)`. On a device with no mobile network, `getNetworkInfo` for the mobile type returns null, so the check throws before the user can log in. I'll null-check each network info before reading its state and keep the same OR logic, so either connection still counts. I'm keeping `getNetworkInfo` rather than moving to a different connectivity API, so the change stays small. The login request currently appends the encoded `urllogin` string to `URIConstants.LOGIN` and sends it as a GET. I'd rather send it as a POST, with the same encoded string passed separately as the body. That probably relies on `MessageManager` accepting a third argument for the body, which still needs a look. The leading "&&" in `urllogin` stays as it is.

In `onPostExecute`, a `JSONException` only prints a stack trace. I'll add the same "Some Problem there" toast the other screens use. A test should remove the mobile network info, leave Wi-Fi connected, and check that good credentials still store the login and open Details.